Several model functions and actions carry local names that say little or mislead, such as md for the model binding, e1 for caught exceptions, nodeAB, fileName for what is really a statement id, and temporary arrays that exist only to be looped over. This makes the code harder to read and review. The names should say what the values are, and the loops should be tidied, with no change in behaviour.

In MietwertansatzLandi, hasRequiredKeys copies InputKey.values() and OutputKey.values() into local arrays that are used once, just to loop over them. I can loop over the values() call directly. getInputValue takes a ModelBinding named md, which becomes binding. The three catch blocks around ref.updateValue name the exception e1 although there is no e2, so plain e is clearer. None of this changes logic. Each of ValueException, ModelException and ReferenceException is still assigned to error, and the logging path that follows stays as it is. I keep the three separate catch clauses and do not merge them into a multi-catch, because the aim is naming only, not restructuring.

The same cleanup runs through related classes. GetExchangeRate renames md to binding, drops the single-use key local, and gives clear names to the rate variables (quote, value, unit). PopulateSecuritiesFormTable renames nodeAB to formTableNode, and that includes the abstract populateRow parameter and its javadoc. DeleteTaxStatementAction renames fileName to statementId. Parameter renames in overridden or abstract methods do not affect callers or subclasses. Even so, javadoc @param tags have to be updated along with the names, and subclasses of populateRow should probably get the same name. The existing tests only need to keep passing, since behaviour is unchanged and there is nothing new to test.